Nothing currently checks what happens to the "get verification code" button when the user requests a code and then leaves the register form and comes back. The button must become usable again once its waiting period is over. Otherwise a user who switches apps while waiting for the SMS can be left with no way to ask for a new code. A test should guard this behaviour.

The existing account tests drive the register flow with helpers such as sendCode and waitFor. They check the happy path, where registration succeeds and the host activity finishes. None of them moves RegisterActivity through the lifecycle. After a code is sent, the get_verify_code button is probably disabled while a countdown runs. If that countdown is tied to the visible activity, it could be cancelled or lost when the activity is paused and stopped, and the button would stay disabled after the user returns. I don't want to assume what RegisterActivity does internally here. The test should simply pin the behaviour the user sees.

To drive the lifecycle I need an ActivityController from Robolectric.buildActivity, built with RegisterActivity.newIntent(app(), 0), rather than a plain set-up activity. I send a code and wait until register_bt exists, so the form is in its post-request state. Then I run pause, stop, restart and resume, which is what switching away and back looks like. Next I advance the main looper with idleFor by 25 seconds, presumably longer than the countdown, so any posted timers fire. Finally I assert that get_verify_code is enabled. Using a distinct phone number keeps this test from clashing with state left by the others.